In the pharmacy store locator, when a new store search returns no stores or fails, the list still shows the rows from the previous search. A search that finds nothing should leave the list empty so users don't see stores that don't match.

In the response handler for "Pharmacy/GetStoreLocatorList", the code clears addressListArrayList before parsing, so a repeat search replaces the old stores. The adapter is never told about that clear, though. When Status is "true", the later flow probably refreshes the adapter, and the rows come out right. When the status is not "true", or parsing throws, the backing list is empty but the RecyclerView still holds its old children. That is stale data that no longer matches the list.

The fix is to call mAdapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not exist yet on the first response. Notifying once up front covers every exit path. Adding notifies to each failure branch and the catch would be more scattered. A test should run one search that shows a store, then trigger a search that finds nothing, and check that the RecyclerView ends with zero children.